The EXEC conversion test expects the converted call to pass named arguments, as in raise_prices(pub_id => get_titles.pub_id, percent => 5). The test should instead expect the arguments in their original position order, raise_prices(get_titles.pub_id, 5). It should also stop citing an issue number in the class comment.

Right now the ControlFlowConversionTest method execConvertsTheCalleeFirstAndCallsItWithItsParameters asserts that the get_titles procedure calls raise_prices with parameter names bound by =>. The T-SQL source, EXEC raise_prices @pub_id, 5, passes its arguments by position. A positional call mirrors that source directly. It also does not require the converter to look up the callee's parameter names. I'm rewriting the expectation to raise_prices(get_titles.pub_id, 5); and renaming the method to execCallsTheProcedureWithItsArguments so the name says what the test checks. The second assertion stays as it is: raise_prices itself must still come out as a CREATE OR REPLACE PROCEDURE.

The converter's EXEC handling probably has to emit positional arguments to match. That still needs checking in the conversion code, which I have open. The sibling CursorTriggerOptionConversionTest is dropping its issue-number reference the same way, so I'm stripping "Issue 8:" from this class's Javadoc as well. That keeps the two comments consistent.